The cashier amount input filter lets some bad values through. The first text entered into an empty field, such as a pasted "1.2345", skips both the decimal-place check and the maximum-value check. When a multi-character paste or a replacement lands after the decimal point, it is counted as one character. A second decimal point slips in because text that cannot be parsed counts as zero. Money fields need these cases caught so that amounts keep at most the allowed decimals, stay within the maximum and carry a single point.

Right now `filter` returns `source` unchanged whenever `dest` is empty, so the first insertion skips everything. The decimal check after the split assumes each edit adds exactly one character: `length+1-POINTER_LENGTH>0`. Pasting "99" after "12.3" is seen as one extra digit, and replacing a selected decimal digit is seen as a net gain of one when the net change is zero. When `Double.parseDouble` fails on the combined text, the exception is swallowed and `sumNum` stays 0, so that text passes the maximum check. "1.2.3" is such a case.

For the empty-field case I keep a short decimal check inside the `isEmpty` branch. It looks at the digits after the first point in `source` and shows the same toast if there are more than `POINTER_LENGTH`. Then I let control fall through instead of returning, so the `sumText` and `MAX_VALUE` comparison below also applies to the first insertion. For the general case I replace the `+1` with the real net change, `(end-start)-(dend-dstart)`, so pastes and replacements are counted correctly. In the parse-failure branch I reject text that has two different indexes for `POINTER`, since that means more than one point. Other unparseable text, such as a lone ".", keeps the old pass-through, so typing can still start with a point.

Tests should cover: pasting "1.234" into an empty field with `POINTER_LENGTH` 2, which is rejected; pasting a value above the maximum into an empty field, which is rejected; replacing one decimal digit of "12.34", which is accepted; pasting "99" after "12.3", which is rejected; and typing a second "." into "1.2", which is rejected.